The generated serializer for the one-by-one distribution model, and several sibling layout serializers, refer to the predicate type and to the empty type-parameter serializer array through short, meaningless names such as `t5_2.Companion_2` and `u40.i1_2.b`. Anyone reading or debugging these serializers cannot tell what element type is being serialized or what is returned. I want these references to point at the properly named model types and the standard kotlinx.serialization constant. The serializers must work exactly as they do today, and the JSON they read and write must not change.

OneByOneDistributionSerializer4 builds `OneByOneDistributionModel.Companion.serializer(...)` with the `t5_2.Companion_2` serializer as its type argument in four places. These are `childSerializers`, the sequential branch of deserialize, the indexed `case 0` branch, and `serialize`, which writes `distribution.b`. The comment in `childSerializers` already warns that the type argument has to be the same in all of them. `typeParametersSerializers` returns `u40.i1_2.b`. Nothing is broken at runtime. The problem is that none of these names says what it is, so checking that the four sites agree, or that the descriptor matches the data, means chasing opaque identifiers.

I'll point every one of the four sites at `OuterLayoutWhenPredicate.Companion.serializer()`. I'll also have `typeParametersSerializers` return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is probably what `u40.i1_2.b` holds, but I still need to confirm it is an empty array before swapping it. I could also hoist the repeated serializer construction into one field, which would enforce the "must match" rule structurally. But the comment says a new serializer is built on each call. Keeping that per-call shape means the change only renames things and doesn't change behaviour, so I'll leave the structure alone.

This can't be done in one file. BasicTextSerializer6 uses the same predicate reference and the same `u40.i1_2.b`. ScrollableColumnSerializer5 also needs `f7_2` mapped to `ScrollableOuterLayoutChildren`. AccessibilityGroupedSerializer6 needs `d_2` mapped to `AccessibilityGroupedLayoutChildren`. The predicate class itself has to exist under its new name with a companion `serializer()`. I also need to check that renaming a class does not change its serial name. If the serial name comes from the class name rather than an explicit annotation, the wire format would shift, and that has to be checked.

A test should round-trip a distribution holding a predicate node through both the sequential and the indexed decode paths and get back equal values. It should also check that the descriptor's element 0 matches the serializer used in `serialize`, and that `typeParametersSerializers` returns an empty array. Finally, previously captured JSON should still decode unchanged, so the renames are pinned as purely cosmetic.